ProfileTransitionSet, the shared-element transition used by ProfileBaseActivity.showFragment on API 21 and above, is written against unclear names like d0, w0, o0 and e.s.d_2. No one can tell what it animates. It should read as plain AndroidX transition code and behave exactly the same.

Today the class extends d0. Its constructor calls w0(0) and then o0 three times, passing new e.s.d_2, e.s.f_2 and e.s.e_2. None of these names says what the transition does. I read d0 as androidx.transition.TransitionSet, w0 as setOrdering and o0 as addTransition. I read the three children as ChangeBounds, ChangeTransform and ChangeImageTransform. So I rewrite the class against those APIs and add the TransitionSet import. NotificationHelper is getting the same treatment for its NotificationCompat calls.

Behavior must not move. I keep the literal 0 for ordering, because in TransitionSet that is together ordering. I also keep the children in the same order. The project still needs a check that the androidx.transition dependency is on the classpath. A test should build a ProfileTransitionSet and check three things: getOrdering() is 0, getTransitionCount() is 3, and the children are ChangeBounds, ChangeTransform and ChangeImageTransform, in that order.